The palette decoders and encoders are written against Glide types and methods with opaque single-letter names: `load.e`, `load.f`, `load.b.l`, `resource.c_2`, and bare `a()` and `c()` calls. They do not line up with the Glide library API the project builds against. As a result, the palette loading and caching pipeline cannot be compiled or read with confidence. The palette classes and their tests should use Glide's real decoder, encoder and resource API. Behaviour must not change: images still decode to palettes, and encoded palettes still round-trip.

`PaletteResourceDecoder` implements a Glide interface that is referred to only as `com.bumptech.glide.load.e`. It holds two decoders of that type. One handles an already-encoded palette and one handles a bitmap. It returns results typed as `com.bumptech.glide.load.b.l`, and it wraps the finished palette in `com.bumptech.glide.load.resource.c_2`. Every method it calls or overrides is named `a`: the decode, the resource accessor and the id. The only exception is the release call, named `c`. It is unclear which Glide member each `a` means. Mapping them against Glide's interfaces, they match `ResourceDecoder.decode`/`getId`, `Resource.get`/`recycle` and `SimpleResource`. Against the real library these names do not resolve, so the class cannot be used as a Glide decoder.

The fix is to rename each Glide reference to its real API name and leave the logic alone. The mark/reset handling and the "Cannot read palette magic." path stay as they are. So does the fallback that rebuilds the palette with the builder's list cleared when the first palette has no swatches. I am not touching the `android.support.v7.d.b` palette types or their `a_2` builder. They belong to a different library, and their `a`/`b` calls are out of scope here. If I mix them into this rename, a mistake could silently change how swatches are chosen.

I could take the chance to parameterise the class properly, for example as `ResourceDecoder<InputStream, Palette>`, and drop the cast of `source` to `InputStream`. I am keeping the raw `implements` and the `decode(Object, int, int)` signature instead. The sibling classes `PaletteStreamDecoder`, `PaletteStreamEncoder` and `PaletteResourceEncoder` use the same raw pattern. Whatever registers them with Glide probably relies on that shape. Changing generics at the same time would widen the change and mix two concerns. The private `decodeStream` keeps its typed return of `Resource<Palette>`, now under the right name.

One edge case needs care: the bitmap resource's lifetime. The bitmap from `bitmapDecoder.decode` is read twice through `get()`: once for the first builder, and again if the palette comes back empty. Only after that is it released in the `finally` block, which now calls `recycle()`. The order must stay the same. If the release moved before the second `get()`, the retry would work on a recycled bitmap. The encoded-palette branch returns the palette decoder's result directly, with nothing to recycle, and that stays the same too.

This rename only works if everything changes together. The other three palette classes need the same treatment: `load.f` becomes `ResourceEncoder`, with `encode` and `getId`, and `PaletteStreamDecoder` returns a `SimpleResource`. `PaletteCodecTest` must use `ResourceDecoder`, `Resource`, `SimpleResource` and `GlideBuilder` in place of `f_2`. The test's anonymous bitmap decoder must override `decode`/`getId`. Any code that registers these decoders and encoders with Glide probably needs a look as well.

The tests should pin down behaviour, not names. A two-colour image (`Color.BLUE`, 30, `Color.RED`) should decode to swatches ordered by population. The black-and-white image should still produce swatches without filtering. For the round trip, `PaletteResourceEncoder` wrapping `PaletteStreamEncoder` should return true and write 0 as the first byte. Decoding that output should give back an equal palette. The Glide configuration test that uses the builder is also being reworked. It should still assert the ARGB_8888 preference through the real `GlideBuilder` type.